The JSON deserializers and a few helper classes carry clutter: redundant getAsJsonObject() calls on values that are already JsonObjects, one-use temporaries with names like jsonComment0, and vague names such as component or aBundle. Clean this up so the parsing code reads clearly, with no change in behaviour.

In CommentListDeserializer, data is already a JsonObject, yet the code calls getAsJsonObject() on it again before getAsJsonArray("comments"). That call on a JsonObject returns the object itself, so it only adds noise. Inside the loop, jsonComment0 exists only to be handed to ResponseParser.fillComment. I drop the extra call and pass jsonComment.getAsJsonObject() straight in. I'm not adding a helper or changing the loop, because this is meant as a cleanup only. A missing "comments" member still yields null and is handled by the existing check. A missing "comment_count" still throws. The NullPointerException catch around each element stays as it is.

The same pattern appears in ReviewListDeserializer, MovieListDeserializer and MovieDeserializer, so I fix them all at once. In MovieDeserializer, data0 becomes movieObject. While at it, I rename unclear locals and fields in ResponseParser.openReader, YtsLiteApp and EnvironmentConfig, and update the comment that names the old variable. Tests should confirm that the parsed lists and counts, plus the null and empty-array cases, come out the same as before.